The helper that plays a game until the last life is lost and the score screen appears is private to the score tests. New tests for sharing and rating also need to start from the score screen. They should be able to reuse that setup instead of copying it.

Right now ScoreTest declares loseTheLastLife(float points). It launches the game, sets gridSize to 1, starts a random-number game, and sets startTime to the given points. It then taps the last sorted tile, waits for the failure dialog and clicks play. Finally it waits for the score screen's playagain view and for stats kind 1 to be stored. RateTest and ShareTest need exactly this state to reach the score menu. Copying the steps into each class would let them drift apart, so I'm moving the method as is into GameTestBase, next to waitForCoveredTiles.

GameTestBase then needs an import of app.util.Utils for loadStats. View and R are probably already available there, but I still need to confirm that. ScoreTest's own callers should resolve through inheritance with no edits. It may also keep imports like Utils that are now unused, which is worth a look. Behaviour must not change, so the existing score tests passing unchanged is the check. The rate and share tests calling loseTheLastLife(0) exercise the shared version.